When the track changes quickly, the notification sometimes shows the background image, or the failure fallback, of an earlier track. This happens because image loads for older notification updates can finish after newer ones. Only the most recent notification request should be allowed to affect what the notification shows. Results from older requests should be ignored, so the notification always matches the current track.

Right now `showNotification` creates a fresh `NotifyState`, builds the remote views, and starts an asynchronous bitmap load. That load has two callbacks. `onResourceReady` sets the `notify_bg` image and goes on to post, and `onLoadFailed` bails only when `service` is null. Nothing ties a callback to the call that started it. If the user skips tracks quickly, an earlier load can finish last and overwrite the newer notification with stale artwork. A stale failure can also run its fallback path over the current one.

Each call already creates its own `state` object, and the callbacks capture it. So I can keep a field holding the most recent state and have both callbacks return early when their captured state is not that one. This is cheaper and more robust than tracking Glide targets and cancelling them. A cancel can still race with a delivery that is already queued, whereas an identity check cannot. The field is written and read on the calling thread and the callback thread. It is probably the main thread for both, but that still needs a look. A test should start two loads, complete the first one after the second, and confirm that the first one's bitmap and its failure fallback both leave the notification untouched.